In the picture-carousel setup of `Main`, the inflated slide view is held in a variable named `mV`. The `m` prefix suggests a member field, so the name misleads readers. It should get a descriptive local name that matches the rest of the loop. Nothing about the behaviour should change.

Right now the loop that builds the image slides inflates `R.layout.item_pic` into a local called `mV`. It then looks up `i_img` and `progressBar` from that view, wires the click handler to `UIHelper.showAD(activity, mPicItems.get(k))`, adds the view to `listViews` and starts `BitmapManager2.loadBitmap`. The trouble is the name. The `m` prefix is the field convention here, as in `mDots`, `mInflater` and `mPicItems`, so `mV` reads like a member when it is really a per-iteration local. The sibling loop in `MainActivity` is being tidied the same way, so I'll use `picView` in both files to keep them consistent.

This is a pure rename. I only need to update the inflate call, the two `findViewById` lookups and the `listViews.add` call, and I should confirm that nothing else in the method refers to `mV`. Because behaviour is unchanged, no new test is needed beyond checking that it compiles and the carousel still shows and opens its ads.